When Android restores the contact QR preview fragment, such as after process death, it cannot be re-created because the fragment has no no-argument constructor. Even if it could be, its screen name would not reflect the preview type. Restoration should succeed, and the screen name should always match the type stored in the fragment's arguments.

Right now QrResultContactPreviewFragment takes a ContactPreviewType in its only constructor. It computes screenName from that parameter when the fragment is constructed. Later, in onCreate, it reads the real type from the "type" argument before super.onCreate. The framework re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoring it fails. I'll add a secondary no-argument constructor that delegates with ContactPreviewType.READ. That value is only a placeholder, so a restored CREATE or DISPLAY screen would report the READ screen name.

To fix that, I'll assign screenName again in onCreate, right after reading type from the arguments and before super.onCreate. Anything the superclass does during creation then sees the correct name. Setting it there also means the cast still throws if "type" is missing, which matches the existing behavior. The mapping is duplicated from the initializer, and I'll update the KDoc to explain why. A test should restore the fragment with CREATE and DISPLAY arguments, check that it is re-created without crashing, and check that screenName matches the type in the arguments.